The login code posts failure and success events through calls whose names are unclear, such as r.b.a.c.c().g(...), and imports FragmentActivity from an oddly named package. Readers cannot tell what these calls do. The calls should use the real EventBus and androidx names, with login events delivered exactly as before.

In TokenCallbackImpl, when the token result is a failure and no callback is set, the code posts a LoginFailureEvent with code 2 through r.b.a.c.c().g(...). The FragmentActivity it uses is imported from k.m.b. Those names say nothing about what they do. The same posting pattern appears in LoginErrorRunnable and in the three branches of LoginSuccessAction. The call is probably the default event bus posting an event, so I am writing it as EventBus.getDefault().post(...) and importing androidx.fragment.app.FragmentActivity. Kotlin's Intrinsics gets the same treatment elsewhere. I am keeping the call sites and the event objects as they are and only swapping the names they reach. This keeps behaviour the same and makes the code readable.

Every call site has to move together. A mix of old and new entry points could split subscribers across two bus instances. I still need to check that nothing else refers to the r.b.a.c class or to k.m.b. A test should check that a failed token result with no callback delivers LoginFailureEvent(2) to a subscriber registered on EventBus.getDefault(). It should also check that the success paths post the same objects they wrap in the AccountLiveEvent passed to AccountSession.eventDispatcher.